In ProductOperationsRepo, the local holding the Retrofit service is called `points` in every method. The user verification and profile update repositories call the same thing `events`, and their success callbacks name the result `loginModel` even though it is not a login response. A reader has to work out each time that these names all mean "the API service" and "the server's reply". The goal is one clear, accurate name for the service and one for the success result across these repositories. Behaviour must stay exactly the same: same calls, same threading, same error handling.

Every public method in ProductOperationsRepo follows the same shape. It creates a `SingleLiveEvent<Any>`, builds a proxy with `RetrofitInstance.getApiService().create(ApiEndPoints::class.java)`, and stores it in a local named `points`. It then adds a subscription to `compositeDisposable` that runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the result to a `DisposableSingleObserver<Any>`. That covers addToCart, addToFav, getFavItems, getCartItems, checkout, getProductImage, getDiscountedItems, getBanner, cancelOrder, getCategories and getFeaturedProducts. The name `points` says nothing about what the value is; it reads more like a loyalty feature than an HTTP client. UserVerificationRepo and UpdateProfileRepo use the same pattern but call the proxy `events`, and their `onSuccess` parameter is `loginModel` while its type is `UserVerificationModel` or `BaseModel`. None of this is a bug. It is naming that misleads and differs from file to file.

I will rename the proxy to `apiService` everywhere and the `onSuccess` parameter to `response` in the two repos that use `loginModel`. `apiService` matches the factory it comes from, `getApiService()`, so the name and its source agree. `response` describes what the callback receives without claiming a type it does not have. I also check that these names do not clash with a parameter or property already in scope in any of these methods; that needs a look before I start.

The code points to a bigger change. The comment in addToCart notes that a service proxy is created for each request, and every method repeats the `create` call. Making the proxy a single class-level property would remove that duplication. I am not doing that here. It would change when the proxy is created and when a failure in `create` surfaces. Right now that line sits outside the `try` in the methods that have one, and the comments describe that placement, so the exception reaches the caller at call time. Moving it would change that timing and also tie the repo to the lifecycle of `RetrofitInstance`. That belongs in its own change with its own review. For the same reason I leave a helper that wraps the shared subscribe chain for another day.

The edge cases are about keeping placement exactly as it is. In addToCart, addToFav, getDiscountedItems, getBanner, cancelOrder, getCategories and getFeaturedProducts the `create` line stays outside the `try`. In getFavItems, getCartItems, checkout and getProductImage there is no surrounding `try`. In getProductImage the proxy is created before the `liveEvent`, and that order stays. In UpdateProfileRepo the proxy is created inside the `try`, and both `updateUser` overloads, the multipart one and the plain-field one, must pick up the new name. The checkout call and its comment about the hard-coded eighth argument are untouched apart from the receiver name.

Nothing outside these repositories should need to change, because the renamed values are locals and callback parameters. No public signature, return type or `SingleLiveEvent` usage changes. Overriding `onSuccess` with a different parameter name does not change how RxJava dispatches to it. I will still search the project for any remaining `points` or `events` proxies in other repos built on the same template, so the naming ends up consistent rather than fixed in only three places.

Because behaviour is meant to be identical, a test should confirm that nothing observable moved. For a representative method such as getCartItems, a stubbed `ApiEndPoints` that emits a value should lead to that value being posted to the returned `SingleLiveEvent`. An error should go through the same `onError` path as before. Mainly, a clean build together with the existing repository tests guards this rename.